The document and its graph actions cannot drive a graph algorithm tool today. Making it the current tool, removing it, showing its state, reading its toolbar functions, asking whether two nodes are joined, restarting after the adjacency matrix changes, and turning a new segment into a directed or undirected edge all need to work with the tool directly.

GraphAlgorithmTool already does all of this, but under its own names: writeContents binds it to a document and adds its overlays, deleteChildren removes them, refreshView shows the current state, getToolbarActions returns the toolbar functions, areNodesConnected tests for an edge, refresh restarts the algorithm, and makeDirectedEdge and makeEdge turn a segment into an edge. The document and its graph actions call a different set of names, so I add thin public delegates. Renaming the existing methods would break their current callers, and the delegates keep the logic in one place. Two of the caller-side names, refreshTextObjects and queueTasks, are unclear for what they do, so I document each one as making a directed or an undirected edge. ToolListener will also receive a GraphAlgorithmTool, and its implementers need a look.

In detach I call super.detach first, which ends the worker, and then deleteChildren. That way nothing running puts overlays back after they are gone. Tests should check these points. After setDocument the overlays are in the document, and after detach they are gone. hasEdge gives the same answer as areNodesConnected. updateObjects restarts the algorithm on the changed graph. The two segment hooks give a directed edge and an undirected edge respectively.